Several Robolectric test classes each carry their own copy of the same helpers for finding a visible view by its exact text, clicking the nearest clickable view around it, and typing into a field. The copies have drifted apart. The tests should share one definition so that they behave consistently and new tests can reuse them.

MessageTest has a private static find(View, String). It skips views that are not VISIBLE and returns the first TextView whose text equals the argument, searching depth-first through ViewGroup children. Its row() helper calls find on the decor view. ArticleTest, HealthRecordTest, MainWindowTest and FamilyTest each define the same search, some with a click or tap on top. The click loops differ. One climbs parents without a null check. Another asserts not-null and stops at a non-View parent. FamilyTest's walks up safely and asserts that a clickable view was found. I'm making FamilyTest's version the shared one in the AppTest base class, with find returning View, plus type.

For MessageTest, I only delete the private find. row() will then resolve to the inherited AppTest.find, which does the same visibility-filtered exact-match search, so row() behaves as before. HealthRecordTest's find returned TextView, so the call that reads getCurrentTextColor needs a cast. Its tap can delegate to click. Imports of ViewGroup and TextView that are no longer used should go. The existing message tests passing unchanged is the real check. I'll also confirm that nothing in this class relies on a local click or tap with different semantics.